In the binding classes' inflate helpers, results are stored in a local variable that is returned on the next line. The extra locals add noise without adding meaning. The helpers should return the expression directly, with no change in what they return.

In ItemInsuranceCoverageDetailBinding, one inflate overload calls inflateWithDefaults with the inflater, the root, false, and DataBindingUtil.getDefaultComponent(). It assigns the result to a local and returns that local at once. The other helper does the same with the cast result of ViewDataBinding.inflateInternal for R.layout.item_insurance_coverage_detail. Neither local is read anywhere else, so each is just a temporary with a long name. The cleanup is to return each expression directly. The arguments, the attach flag of false, and the cast to ItemInsuranceCoverageDetailBinding all stay exactly as they are.

I am not touching the counter, even and parity lines that sit before the returns. They probably matter to some other code, and removing them is a separate question. ValridorPayerItemBinding has the same pattern around its inflateInternal call and gets the same treatment. Other binding classes probably need a look as well. Behaviour does not change, so the existing inflation tests only need to keep passing. It is worth confirming that each helper still returns a non-null binding of the right type.